Several spots in the fighter technique code carry casts that do nothing: an int cast around a Math.floorMod result, KiAttackData casts on registry lookups, and repeated AbstractKiProjectile casts on a projectile before each call. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion is actually happening. Please remove them so the code states its types plainly, matching the same cleanup in the other gameplay and scene classes. Behaviour must stay exactly the same: the same technique rotation, colours, damage, block handling and persistent-data tags.

The signature-technique picker indexes into the list of fireable techniques with Math.floorMod(now / SIGNATURE_EVERY, own.size()) and wraps the result in an int cast. Since own.size() is an int, the floorMod overload taking a long and an int already returns an int, so the cast is inert. fitsRace and the projectile setup both cast the result of PredefinedTechniques.REGISTRY.get(id) to KiAttackData. Later the projectile is cast to AbstractKiProjectile before setColors, setKiDamage, setBlockDestructionEnabled and both getPersistentData writes.

None of these casts changes anything at runtime, and that is why they are worth removing. They probably exist because the registry and the projectile variable are already typed as KiAttackData and AbstractKiProjectile, or as a subtype. I could pull the projectile into a separate typed local instead, but if its declared type already supports these calls, that adds a name for no gain. Deleting the casts and letting the compiler check the types is the simplest route, and it matches the same cleanup in LifeRules and FriezaScenes.

The risk is a compile break rather than a behaviour change. If REGISTRY's value type is wider than KiAttackData, or the projectile is declared as a plain entity, removing the cast fails to compile, and I would find out at once. I still need to confirm the declared type of the projectile local and the generic type of REGISTRY. The floorMod index stays non-negative and below own.size() exactly as before, and the empty-list guard that returns null is untouched. The colour defaults for a missing entry, the skipped recolour for HAME, LASER and BALL, and the "dmzsparking_living_aim" and "dmzsparking_living_purpose" tags all stay as they are.

A clean build is the main check. A small test should also pin the rotation in the existing comment: with death_beam and supernova, tick 800 picks death_beam and tick 1200 picks supernova. It should also confirm that fitsRace still accepts every race for an unknown id or an empty race list.